The delete confirmation in DeleteButtonListener passes a bare 0 as the option type and checks the answer against a bare 0. Both values are hard to read and easy to get wrong; a sibling listener already passes the wrong constant. The delete confirmations should use the standard Swing option and answer constants, so the yes/no intent is clear. Behaviour should stay the same.

Right now DeleteButtonListener builds the "wollen_sie_wirklich_folgende_objekte_loeschen" message and calls panel.app.askConfirmation with 0 as the last argument. It then returns early unless the answer is 0. Those zeros mean JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which both happen to be 0. That is why the code works, but nothing in it says so. The same coincidence hides a real slip elsewhere: one delete listener passes YES_OPTION where it should pass YES_NO_OPTION. I'll import javax.swing.JOptionPane here and use the named constants. Because the numeric values are identical, the runtime behaviour does not change. Closing the dialog or choosing No still cancels the delete, since anything other than YES_OPTION returns.

The same cleanup belongs in the other delete listeners, in DeleteRowsAction's showConfirmDialog call, and in the answer==0 check in InvoicePanel2. Fixing them together keeps the pattern consistent. A test should check that only a YES_OPTION answer reaches RecordActions.deleteAll, and that any other value leaves the rows untouched.